The touch handler that lets users drag the floating menu button is harder to read than it needs to be. It works out the movement deltas for every event, including the initial press, where the start point has not been set yet. Every branch of the switch also repeats the same return. Please tidy it up without changing how dragging, tap-to-click or saving the position behave.

Right now onTouch computes dx and dy from the raw coordinates minus startX and startY before it looks at the action. On ACTION_DOWN those values use the previous gesture's start point. Nothing reads them there, so the behaviour is fine, but a reader has to check that. Each case then ends with its own return true, and the default does the same, so the handler always consumes the event. I will compute the deltas inside ACTION_MOVE, where they are meaningful. I will change each case to break and put a single return true after the switch. I will also inline the touch-slop lookup into the hypot comparison and wrap it, which removes the temporary slop variable and keeps the line short. The other file in this change is being re-wrapped too, so keeping line length down fits.

Behaviour has to stay identical. DOWN records the start and resets dragging. MOVE sets dragging once the distance exceeds the scaled touch slop, then updates menuPosition and calls placeMenuButton. UP either saves MENU_X and the rest to preferences or calls performClick. Declaring dx and dy inside a case without braces is legal Java because no other case reads them. A test should pin down three things: a small move stays a click, a move past the slop repositions the button and persists it, and every event returns true.